In SqGameActivity's setViewValue callback, the flag that records whether a row view was bound by hand is named `z`. The name gives a reader no clue what it means. Anyone maintaining the list binding has to trace every branch to learn that it marks the view as handled, so the default binder should skip it. Please give the flag a name that says this. Behaviour must not change: same branches, same return value, same binding of content, images, avatar and like state.

setViewValue sets a local boolean to false at the start. Each branch that matches a known view id sets it to true: tv_content, iv_tz_1, iv_tz_2, iv_tz_3, intrpic, iv_zan and tv_zan_num. The method returns it at the end. The contract is the usual one for this kind of binder callback, where returning true tells the adapter the view was bound here and returning false lets it apply its default binding. The variable is called `z`, which does nothing to show that meaning. That matters most in the iv_zan and tv_zan_num branches, which are long and carry comments about the like flag and the parent LinearLayout lookup. There a reader can lose track of what the single-letter flag stands for.

The fix is a rename to `handled`, applied to the declaration, every assignment in the branches, and the return. I considered replacing the flag with early `return true` statements in each branch. That would change the method's shape and mean touching the click-listener setup inside the zan branches, so the diff would grow for no functional gain. A plain rename keeps the structure and the comments the same and is trivially reviewable. I'm also leaving the repeated `groupData.get(position)` lookups and the `findViewById` calls on the view itself alone. Those are separate cleanups.

The edge case to keep in mind is the path where no branch matches. The flag must stay false there, so unknown ids still fall through to the adapter's default binding. Since the initial value stays false and only the name changes, that holds. The anonymous listeners inside the zan branches reference `iv_zan`, `tv_zan_num` and `position`, not the flag, so the rename doesn't touch any captured variable.

Nothing outside this method refers to a local, so no other file needs to change. A test, if one is added, should pin down the return value. It should be true for each of the seven handled ids and false for an unrelated id. It should also check that tv_content still receives the HTML-parsed content from groupData. In practice, compiling and checking one list render would likely be enough for a rename like this.